When a CD rip passes AccurateRip verification, the tracks land in the library looking like any other file. Nothing shows that they matched the AccurateRip database. The library should show an "AccurateRip Verified" badge on those tracks, so users can tell which rips are confirmed accurate.

The library scanner in LibraryRepository builds each track from the file's jaudiotagger tag: title, disc number from DISC_NO, album id and so on. A rip's AccurateRip verdict is computed in the rip code by ripStatusOf, but it never reaches the file, so the scanner has nothing to read it from. I could keep the verdict in a side store keyed by path. Writing it into the FLAC tag is simpler, though. It survives rescans, file moves and app reinstalls, and the scanner already reads tags. So the ripper writes a custom ACCURATERIP field with the value VERIFIED only when the status is SUCCESS. The rip code defines both strings, and the scanner imports them so writer and reader can't drift apart.

On the scanner side I set isAccurateRipVerified by comparing tag?.getFirst(ACCURATERIP_FIELD) to ACCURATERIP_VERIFIED. A missing tag or missing field, meaning a file not ripped here or an unverified rip, is simply false. The test should rip a clean disc, check that every track in the track list is verified, and check that "AccurateRip Verified" is visible.